The dev screen has two bugs. In the multi-choice dialog, unchecking an item leaves it counted as selected. The unequip-below-level action also pays the gladiator the sell price for every equipped item, including ones it keeps. Only deselected items should be dropped, and only removed items should be paid for.

Two small bugs in DevFragment. In the multi-choice dialog's click listener, a checked item is added to seletedItems if it isn't already there, but there is no branch for unchecking. Whatever the user toggles off stays in the list. I'll add an else that removes it. I have to use Integer.valueOf(indexSelected), because passing the int directly would call the remove(int index) overload and delete by position, which is the wrong element or can throw.

In the equipment loop, changeMoney(eq.getMoneySellPrice()) runs before the eq.getLevel() < level check. The existing comment even says money is credited whether or not the item is unequipped. I'll move the credit inside that condition so payment goes with removal, and update the comment. Null slots are still skipped.

Tests should cover check-then-uncheck leaving the list empty, and an item at or above the level that stays equipped with no money change.